The shared logger holder is reached under a different import in almost every file. It shows up as log.AppLog, logs.AppLog, services.AppLog, applog.AppLog, core.AppLog, imscore.AppLog and logging.AppLog. All of them refer to the same static logger field. This makes the codebase hard to navigate and easy to break whenever the holder moves. Every call site, including the ACCS bindUser callback, should reach the logger through one consistent, canonical holder. Log tags, messages and the null-logger behaviour must stay exactly as they are.

In AccsBindUserCallback the callback writes to LoggerService through the static AppLog.logger field, imported from log.AppLog. It does this on five paths. Those paths are the stale-session early return, the duplicate callback after bindSucceeded, bindUser success, the failure branch that clears bindRequest and logs the resultCode message, and the callback that arrives with no current request. Each site reads the field into a local variable and skips logging when it is null. The trouble is not behaviour but naming. The same holder is imported under many different package paths across files, and each of those paths resolves to an AppLog class. The goal is to settle on a single holder called logging.AppLogger.

I considered keeping AppLog and consolidating its package instead. I am choosing the rename because one files already imports logging.AppLog, so the package is right. Renaming the class at the same time lets every stale import fail to compile. A silent mismatch in one of the remaining package paths would be worse. Only the import and the five field reads in this file change. The control flow, the "RalmelixAccsInit" tag, the message strings and the info/warn split all stay as they are, and so does the null guard. The null guard matters: a missing logger must still let the callback finish its state updates, such as clearing bindRequest on failure.

Other classes need the same switch. ContinuationResultListener, DeferredSyncAction, ImageSaver, CrossProcessCache, AccsMessageReceiver, FallbackAccsConnection, MultiResultListener, SellerIdBackfiller and MtopNetworkService all need it. So does a comment in MtopNetworkService that names the field. I still need to check the remaining files. The main test is a clean compile with no AppLog references left. A unit test with a stub logger should confirm that each branch still emits the same tag and text. A second test should confirm the callback runs cleanly when AppLogger.logger is null.